A share from the channel detail screen can open the Facebook share dialog in two places. One is right away, when the share permissions are already granted. The other is later, after the user grants them and the pending content is picked up. Each place builds the dialog, registers the callback and chooses the mode with its own code. The rule is the same in both: links go to the feed dialog, photos and videos to the native one. Keeping two copies invites drift. Both paths should open the dialog the same way from one shared definition.

Right now the dialog setup is written twice. In the branch that handles the permission result, `pendingShareContent` is cleared and a new `ShareDialog` is built and registered with `callbackManager` and `shareCallback`. It then shows the content with one ternary: `Mode.FEED` for `ShareLinkContent`, otherwise `Mode.NATIVE`. In the branch taken when permissions are already granted, the same construction and registration happen. There, an instanceof chain casts to `ShareLinkContent`, `SharePhotoContent` or `ShareVideoContent` and calls `show` with the matching mode. The two forms agree for links, photos and videos, but nothing keeps them in step.

I'll move the construction, callback registration and mode choice into one private helper that takes a `ShareContent`, and call it from both places. For the body I'll use the explicit instanceof chain rather than the ternary. It names each supported content type and its mode, and the helper's doc comment can state the rule plainly. One catch: the final branch casts anything that isn't a link or photo to `ShareVideoContent`. Any other `ShareContent` subtype would fail there. Until now that only applied to the immediate path; after the change it applies to the pending path as well. I should check what `tv.value` and `pendingShareContent` can actually hold before relying on this. The helper also keeps assigning `this.shareDialog` each time, so anything else that reads that field sees the same dialog as before.

Nothing else needs to change. The permission checks via `PermissionUtils.areAllPermissionsGranted` stay where they are. So does the fallback that stores `pendingShareContent` when permissions are missing. A test should cover both entry points: the already-granted case and the pending case after permissions are granted. For each, link content should open in feed mode, and photo and video content in native mode, with the callback registered on every show.